The ResourceProvider interface forces every implementation to supply format itself, even though getString already relies on it. Implementations that only provide getString cannot satisfy the interface today. Either method should be enough to implement, so that existing providers work unchanged.

Right now getString and getFormattedString route through format, and format is abstract. The comment says resources.AndroidResourceProvider formats under that name, but any provider that implements getString instead is still forced to add a format body. I want format to have a default that delegates to getString. That way a provider can override either method. The two defaults then call each other, so a provider still has to override at least one of them. I need to keep that in mind when checking the other implementers.

The signatures differ: format takes nullable varargs, while getString takes non-null Any. So the default has to convert before it spreads the arguments. I map each null to the literal string "null", which is probably how a %s placeholder would render it anyway. A test should check two things. A provider that overrides only getString should get correct output from format and getFormattedString, including a null argument showing up as "null". A provider that overrides only format should behave exactly as before.